QuoteFormatter's helpers carry one-letter names, and call sites across the order and alert screens read like `QuoteFormatter.c(this, "arrow_", curno)` or `QuoteFormatter.d(packet.d, packet.c, -1, size)`. Nobody can tell from the call that one resolves a currency-pair flag or arrow drawable and the other builds the styled bid/ask rate text. This makes the screens hard to review and easy to misuse. The helpers should have descriptive names that say what they return. Every caller should use them, with no change in what is displayed or in how errors are handled.

In this order screen, QuoteFormatter is used in two ways. The first is to resolve a drawable for a currency pair from a prefix and the pair name: "arrow_" for the selector image set from the "Order_CurNo" extra, from the first branch name in the fallback, and when the dispatcher's tag changes, and "img_" for the rows of the currency picker. That method is called `c`, and it takes a context, a prefix string and the pair. The second use formats the bid and ask text from the dispatcher's last packet. It passes the `d` or `f` field, the `c` field, -1 and the Size_AskBid_Order dimension to a method called `d`. The names give a reader no clue, and since `c` and `d` are also field names on the packet, a line like `QuoteFormatter.d(dispatcher.getLastPacket().d, dispatcher.getLastPacket().c, ...)` is confusing to read.

I'm renaming `c` to getFlagResourceId and `d` to buildSpannedRate. The names state what comes back: an int resource id usable by setImageResource and CurnoItem, and a rate suitable for setText. The arguments do not change. I'm deliberately leaving the packet fields `c`, `d` and `f` alone. They belong to a different type and are used in many more places, so renaming them would be a wider change that should stand on its own.

This is a pure rename, so the behaviour around each call must stay as it is. In the fallback branch the RuntimeException catch still builds the arrow id from getBranchNameArray(context, false)[0]. The price update keeps its empty NullPointerException catch, which covers the case where no packet has arrived yet. The listener inside the dialog must keep passing Order_New.this and not `this`. The argument order, including the literal -1 and the dimension lookup, must not move.

Because the methods are static on QuoteFormatter, every caller has to change in the same step or the build breaks. Define_Sise_Set, Push_Sise_Change_Set and Order_Close_Streaming use the same two helpers, the last of them with Size_AskBid_CustomLocker, and there are probably more screens as well. I'll search the whole project for `QuoteFormatter.c(` and `QuoteFormatter.d(` so I catch every direct call, and I'll rename the declarations inside QuoteFormatter itself. I'm not keeping the old names as deprecated aliases, because one-letter public methods are exactly what I want gone, and every caller is inside the project.

For tests, the useful checks are that getFlagResourceId returns the same id the old method did for a known pair with both the "arrow_" and "img_" prefixes. I'd also check what it returns for a pair that has no matching drawable. buildSpannedRate should give identical text and spans for a sample rate at a given size. Beyond that, a compile of every module confirms there are no stale references.